The column-selection adapter calls RecyclerView methods through unclear single-letter names: h() on the holder for the view type, c() after rebuilding positions, and e() in the holder's click handler for the row position. The comments even refer to "c()". Nobody reading or maintaining the code can tell what these calls do. I want the adapter to use the readable RecyclerView API names, with its behaviour unchanged, so the list logic can be followed and maintained.

Today bindColumnViewHolder reads the row type with holder.h(). setAllExpanded, setAllColumnsChecked and the adapter-level onClick each call rebuildPositions() and then c(). The holder's onClick gets its row with e(). From how they are used, these are probably getItemViewType(), notifyDataSetChanged() and getAdapterPosition(). The type drives which layout gets bound. The call after rebuildPositions() has to refresh the whole list, because every position shifts when a table expands or collapses. The holder's value is the row whose checkbox or header was clicked. I will swap in those names directly and leave the logic alone. I considered adding finer-grained notifications such as item-range inserts on expand, but that would change behaviour. The rebuilt tableIndexes and columnIndexes arrays remap every row anyway, so a full refresh is the honest match.

The comments that name c() need to say notifyDataSetChanged() instead, or they will be misleading. The same three cryptic calls appear in the tables adapter, e() appears in the queries adapter, and the apps activity has its own unreadable action-bar, RecyclerView and Rx calls. They should all be renamed at once so the codebase reads consistently. getAdapterPosition() can return NO_POSITION during a pending layout. That is worth a separate look, but I am not changing handling here. A test should check a few things. Expand-all and collapse-all should redraw the list with the right rows. Check-all should update every checkbox. Clicking a row should toggle the column at that exact position.